In the app's secondary processes, such as the game's process, WebView only gets its per-process data directory suffix about 10 seconds after startup, as part of the delayed init. Any screen that opens a WebView before then gets no per-process folder, and the suffix call then fails. Each non-main process should have its own WebView data folder from the moment the app starts.

Right now setWebViewDataSuffix runs from initDelayedModules, which the scheduleDelayedInit path fires on the main thread 10000 ms after onCreate. Inside it, any process whose name differs from the package name calls WebView.setDataDirectorySuffix with the process name plus "webview", and a catch swallows the IllegalStateException that WebView throws once it has been used in the process. So if a game screen touches a WebView within those ten seconds, the call fails silently and that process keeps no folder of its own. The fix is to call it at the top of onCreate, right after instance is set and before LiteBusiness, the lifecycle callbacks and the receiver registration. Nothing later in onCreate then gets a chance to use a WebView first.

I keep the catch in case a WebView is touched even earlier, and I reword its comment, because it now protects onCreate rather than the delayed init. The main process still skips the suffix. initDelayedModules keeps only initDownloadService. A test running in the game process should read WebViewFactory's getDataDirectorySuffix through reflection and expect "com.ralbetec.jalnoren.kids:world_game_subwebview".